The profiles test helper still expects an "Edit" step after opening Profiles from the account page. Signed in as Alex, tapping Profiles now lands directly on the profiles for editing, so the helper and its comments need to follow that path for the tests to keep passing.

Today openEditProfiles in ProfilesFromStartTest signs in with the tok-user-1 token and profile 11. It clicks the account string, waits for and clicks "Profiles", waits for "Alex", clicks the R.string.edit label, then waits for "Profiles" and "Alex" again. Probably the app's flow has changed elsewhere so that the account's Profiles entry opens the editable list directly. If so, there is no separate edit button anymore, and the click on the edit label, which the helper does not wait for, fails.

I'll drop the intermediate Alex wait, the edit click and the second Profiles wait, and keep one await for "Alex" after clicking Profiles. The class and helper comments should stop naming "Edit" as a step. The tests that use this helper should then pin down that the screen reached this way is really the editing one. Whether the edit string resource is now unused still needs a look.